On the life reminder screen, pull-to-refresh keeps spinning after the event list has loaded or failed, because nothing stops the refresh indicator. Deleting a reminder also leaves the items below the deleted one stale, so positions and bound data go wrong. Both should behave correctly.

The event list request is built by getEventList() with RxHelper.handleResult() and bindToLifecycle, and subscribed with a NetCallBack that shows a loading dialog. Nothing in that chain tells mRefreshLayout that the refresh is done, so a pull-to-refresh spins indefinitely. I want to finish the refresh whether the request succeeds or errors. Putting the call in both onSuccess and an error path would be duplicated and easy to miss, so a doOnTerminate hook on the observable covers both cases in one place. I guard it with isRefreshing() so a load that did not start from a pull, such as the initial load, probably does not trigger a redundant finishRefresh.

In the delete callback, mAdapter.remove(position) is followed by notifyItemChanged(position), which only rebinds one row. Every row after the removed one has shifted, and any code that captures a position at bind time keeps the old index. I'll notify a range instead, from position through mAdapter.getData().size() - position items, so all shifted rows rebind. It is worth checking whether remove() already fires its own removal notification. A test should confirm that the spinner stops after both success and failure, and that deleting a middle item and then deleting the next item targets the right entry.